In DividerItemDecoration2, the helper that reads the column count from a grid or staggered grid layout manager has a stray "2" suffix in its name, which makes it look like a duplicate or variant of something else. I want it named plainly for what it does, so readers of the decoration aren't left guessing.

Right now getSpanCount2 returns spanCount for a GridLayoutManager or a StaggeredGridLayoutManager and -1 for any other layout manager. Its only caller that I can see is getItemOffsets, which stores the result in spanCount. The "2" suffix carries no meaning. The class is already DividerItemDecoration2, so repeating the number on a private member only adds noise. I'll rename it to getSpanCount and leave the when branches exactly as they are, so behaviour doesn't change.

Since the function is private, only this class can reference it. Updating the call in getItemOffsets probably covers everything, but I'll still search the class for any other uses before renaming. A test doesn't need anything new. The existing offset expectations should keep passing unchanged: for example, with dividerWidth 10 and spanCount 3, positions 0 and 3 get right 5, and non-grid managers give half a gap on each side.